A trailing stop set on an open position does not close that position. It goes out as a fresh opening order with no side. It should instead be a triggered close of the whole position, the same as take profit and stop loss, so users can trail their exits.

ClosePositionRequest already carries takeProfit and stopLoss, each with a setter. It has a selector, probably getTriggerPrice, that picks the trigger price by orderType. It returns stopLoss for the stop types and takeProfit for TAKE_PROFIT and TAKE_PROFIT_LIMIT. Any other type falls through to 0.0. The presenter is about to send trailing stops through closePosition instead of createOrder, and the close path will build a track_plan order from request.getTriggerPrice(). A TRAILING_STOP request would then trigger at 0.0. So the request needs a way to take a trailing stop price, and the selector needs to return it for that type.

I could reuse takeProfit or stopLoss for the trailing price, but that makes the meaning hard to follow. A dedicated setTrailingStop and its own branch, matched with equalsIgnoreCase like the others, is clearer. The presenter sets all three prices anyway.

A test should check that a TRAILING_STOP request returns the trailing price. It should also check that the stop and take-profit types are unchanged and that an unknown type still yields 0.0.